Several RecyclerView adapters in the UI package set view visibility with raw integers, 8 and 0, and lean on comments to explain that these mean hidden and shown. The dashboard widget card's progress panel, retry panel and spinner do this, and so do various row dividers and attachment icons. This is hard to read and easy to get wrong. Visibility should be expressed with the platform's named constants, and the explanatory comments should be simplified to match. Behaviour must stay exactly the same.

In the dashboard widget adapter's view holder, once a widget bean exists for the status at the current binding position, the progress panel root is set to 8. The status is then flagged as loading through setProgress(true). When no bean exists, the panel root is set to 0, and isProgress decides which child shows. The retry panel gets 8 when loading and 0 otherwise, and the progress bar gets the reverse. The comments exist mainly to decode these numbers. The same pattern appears in the drawer, RAG detail, TPMS wheel, playback video, expense detail and widget arrangement adapters, all of which toggle dividers or icons the same way.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. This file has no import for android.view.View, so I need to add one. RagDetailAdapter needs one too. The widget arrangement adapter already uses View.GONE on one side of its ternary and 0 on the other, so I'll make both sides named. I'll trim each comment so it keeps only the part that is still useful: why the panel hides, what isProgress picks, and which row loses its divider. The constants are the same values, so no conditions change. That includes the last-row divider logic and the arrangement adapter's habit of leaving the last row's divider at whatever visibility the recycled view already had.

An alternative would be small helper methods or Kotlin-style isVisible extensions. That adds indirection across several adapters for no gain, so the plain constants are the better choice. Since behaviour is unchanged, a test would mostly pin down the existing mapping: no bean means the panel is visible, with the spinner showing when isProgress is true and the retry panel showing when it is false, and a present bean means the panel is gone. For the dividers, it would check that the last position is GONE and earlier positions are VISIBLE.